In the device-details bottom sheet, the hold button opens the avatar chooser, but picking an avatar there does nothing. The typed nickname and the chosen avatar are never stored with the saved device. The actions icon in the same sheet also does not respond, so the user cannot go on from the sheet to connect to the device. Picking an avatar should save both the nickname and the avatar with the saved device. Tapping the actions icon should select the device, and in the search screen selecting it should open a connection to it. Today the sheet is a dead end.

Right now the sheet wires the hold button to touchHandler, and the existing test only checks that a ChoiceController shows up as a child of the root after a tap. Nothing carries a pick in the chooser back to anyone. ChoiceController.setCallback only stores the listener and, for a ScopedHolder, hooks the search field's text watcher. ScopedHolder has no onChoice of its own, so the nickname and avatar go nowhere. The actionsIcon has no touch listener at all.

I plan to give the chooser's adapter an onPick hook. setCallback will set it so that it calls listener.onChoice with the nickname field's current text and the picked item. ScopedHolder will override onChoice to write nickname and avatarName onto its saved device and launch savedDeviceCoroutine in the owning sheet's scope. If the holder has no saved device, the override returns early. I am keeping the save in the holder and not in the chooser, because the holder is what knows which saved device is in play, and the chooser is shared with other uses. For the actions icon, I am attaching clickHandler, in the same way holdButton uses touchHandler. That route probably leads to the callback's onDeviceSelected or onSavedDeviceSelected. In SearchActivityNew I am replacing the plain ScopeCallback with an override of both. Each dismisses the sheet and then calls openConnection, with the SAVED_DEVICE or DISCOVERED_DEVICE setting and the matching flag. I also widen SearchBinding.nicknameTv to TextView, and I still need to check that the layout inflation agrees with that.

I need to look at which of the two callbacks clickHandler actually calls for a SavedContactableDevice. My test expects onDeviceSelected to receive it, so the saved-device override in the activity may need a second look.

The test should pin down the whole round trip. Tap the hold button and find the single chooser. Set the nickname to "Bedroom" and click the grid item at adapter position 1. Then wait until DeviceRepository.devices has the 127.0.0.1 entry with nickname "Bedroom" and avatarName "bedroom". Finally, tap actionsIcon and assert that the callback got exactly the box device. A small tap helper keeps the down/up dispatch from repeating.